When the rate-ride submission succeeds, the response handling runs outside the view model and must decide whether to open the Google Play rating route. That route should open only for a 4 or 5 star rating from a user who has not rated yet. Today that handler cannot read the preferences repository or the chosen rating.

RateRideViewModel keeps its preferences repository in the constructor property analyticsTracker, typed as RiderAppPreferencesRepository. The name is unclear for that type, but the handler already refers to it by that name, so I keep it. The property is private, so the submit-response coroutine cannot call preferences on it. The chosen rating lives in _rating, which is probably private backing state, so the coroutine cannot compare it with 4 either. I drop private from analyticsTracker so the handler can read the preferences flow.

For the rating I add a read-only accessor in a companion object that takes the model and returns _rating. That keeps writes inside the view model. Making _rating public would let any caller change it. The value is -1 until a star is picked, and a check for "at least 4" already rejects that.

Tests should cover:
- the accessor returns -1 before any selection and returns the picked value afterward;
- a rating of 3, or a user who has already rated, never pushes the extra route;
- a rating of 4 or 5 from a user who has not rated does push it.